The shared base activity and view-model layer is being reworked, and the login screen still reaches the header toolbar as the `basicToolbar` property. It needs to follow the base activity's new way of exposing the toolbar, so login keeps building and keeps the same toolbar behaviour.

Today `LoginActivity` reads `basicToolbar` as a property from `BaseHeaderActivity` in two places. It passes it to `setSupportActionBar`, and, for outsiders, it sets a navigation click listener that tracks the click and calls `finish()`. The base classes are being refactored; the view models, for example, are moving from `block`/`success`/`error` to `apiCall`/`onSuccess`/`onError`. The toolbar is probably now reached through a `getBasicToolbar()` function rather than a Kotlin property, so the property reads here no longer resolve.

The smallest fit is to call `getBasicToolbar()` at both sites and leave everything around them untouched: the title, the `v`/`t` calls on `supportActionBar`, and the `isOutsider` branch. Other subclasses of `BaseHeaderActivity` that use `basicToolbar` still need a look. A check should confirm that login shows the toolbar as its action bar, and that for an outsider, tapping navigation still records the click and finishes the activity.